The Gson model classes and entity classes call null-check helpers through an `unnamed.Intrinsics` class with unclear method names (`n`, `try__2`). They should use the standard Kotlin runtime intrinsics and their real names, so the checks are readable and resolve against the library the project actually links.

Right now `GsonGenreBlocksResponse.getData` calls `Intrinsics.n("data")` when the backing field is null, and `setData` passes its argument to `Intrinsics.try__2(data, "<set-?>")` before storing it. Both are imported from `unnamed.Intrinsics`. That name is unclear, and so are the method names. The calling pattern matches Kotlin's lateinit getter check and non-null parameter check, so I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm keeping the behavior as it is rather than writing hand-made null checks, because every sibling class follows this same pattern. The string arguments stay the same.

The same swap has to happen in every class that imports the unnamed helper. That includes `DefaultConstructorMarker` in `MusicTrack`. Other `unnamed.*` imports, such as `Column` and `Table`, are a separate question. The file's doc comment still says `Intrinsics.n` and probably needs a look. A test should check that the getter throws with the property name while the field is null, and that the setter rejects null.